The editor's save flow is incomplete. Tapping Save skips the free-versus-premium decision: a free user never sees the daily-limit notice or the tier choice. After choosing the standard tier, the editor does not go on to save the picture to the gallery. When a save finishes, no confirmation appears; the save-finished signal only toggles the loading indicator. Saving should work like the app's other tools: premium users save at once, free users first meet the daily limit or the tier choice, and every successful gallery save shows the saved-image dialog exactly once.

Right now the save button in `EditorActivity` and the continuation in `onStandardSelected` both call `launchInScope()`, and nothing checks premium status or the daily quota first. The collector on `toolViewModel.progressState` only sets `binding.pbLoading.isVisible` from `shouldShowSaveImagePopup`. The flag that means "a save finished, show the popup" is therefore driving a spinner, and the user never sees the saved-image dialog or the `saveImageResult` it carries.

I want one entry point, `onSaveClicked`, to make the gating decision. If `IxveLioUtils.blockUntilDone()` returns true, which is the premium path here even though the name is unclear, it saves straight away. Otherwise, if `toolViewModel.isLimitReached("editor")` is true, it shows `DialogHelper.showDailyLimitSheet`. If neither applies, it opens `SelectTierSheet.newInstance("editor")` with the activity as listener, so `onStandardSelected` gets called back.

The actual save belongs in its own `saveToGallery()`, which launches `SaveBitmapRoutine` in `lifecycleScope`. I call it from both the direct path and the standard-tier continuation instead of reusing `launchInScope()`, because that function's behaviour isn't what the save button needs and it probably has other callers. `SaveBitmapRoutine` also needs attention. Its `R` import points at a library's resources rather than the app's, so `app_name` would resolve against the wrong class. Its launch of `EditorSaveContinuation` has to match that class's constructor and its `invokeSuspend` entry point. The continuation also has to write through `getProgressState()` and the other view-model accessors that actually exist.

On the UI side, a finished save publishes `EditorSaveGalleryUiModel(result, true)`. The collector shows `showSavedImageDialogDefaults` with that result and then writes the same result back with the flag set to false. The reset matters because a StateFlow replays its latest value to each new collector. Without it, re-collection after a configuration change would show the dialog again. One thing to check is that the null-result branch of the continuation publishes nothing, so a failed save shows no dialog and the flag stays false. I'm also dropping the `pbLoading` toggle from this collector. Whether a progress indicator is still wanted somewhere else needs a look.

Tests should pin the three branches of `onSaveClicked`:
- On the premium path, the save starts with no sheet shown.
- When the limit is reached, the daily-limit sheet appears.
- Otherwise, the tier sheet appears with the activity as listener.

Beyond that, choosing standard should lead to a gallery save. A successful save should show the dialog once and leave `progressState` with the flag false. Collecting again after that must not show the dialog a second time.